Testers can already point most of the app's hosts at a test backend through the QQShowTicketConfig.ini setting in external storage. The network-quality report in NetStatisHelper still always posts to its hard-coded REPORT_URL. It should follow that setting too, so a test run never sends this traffic to the live report host.

Today checkStatisReport builds its form body and posts it straight to the fixed REPORT_URL. The reply is parsed as JSON and "ret" is checked. Any network failure, non-JSON reply or missing "ret" lands in the empty catch, and the counts are kept for a later try. The other fixed addresses (update check, push pull, device report) are being routed through UrlConfigUtils.getFixedUrl, each with its own key under the [test] section. This report is the remaining fixed address, so I use the same helper with the key "test_appreport". I don't add a separate lookup here, because that would duplicate the config-file parsing.

getFixedUrl keeps the path and replaces only scheme and host with "http://" plus the configured host:port. When the key is absent, the file is missing, or anything throws, it returns the fixed URL unchanged. So production behaviour and the retry-on-failure handling stay as they are. A test should write a setting with test_appreport and check that the report goes to that host. It should also confirm that without the key the fixed REPORT_URL is still used.